On the course tab, a pull-to-refresh whose response contains no new feed items leaves the list in a broken state. The existing items, such as "First foods, step by step", and the single end-of-list footer reading "已经全部加载完毕" should both still appear afterward. An empty refresh is a normal case, and it should not corrupt or duplicate what the user is already looking at.

In FeedAdapter, setFooterView stores the new view and calls notifyItemInserted(getItemCount() - 1) whenever the item count is positive. That is correct the first time a footer shows up. It is wrong once a footer is already in place, because the adapter then gets told about a row that does not exist. A refresh that returns an empty feedList probably leads the screen to set the "all loaded" footer again, and the extra insert notification throws the RecyclerView's idea of its contents out of step with the data. I'll keep a reference to the previous footer and only announce an insertion when there was none before. Swapping one footer for another leaves the count unchanged, so no notification is needed there. I'd rather guard this inside the adapter than make every caller track whether a footer already exists.

The test is in CourseJobsTest. It opens the course tab, then rewrites the stubbed course index.json so that feedList is empty. It calls autoRefresh on the PtrFrameLayout pfl_dvd_course_home_loading and waits for the host to settle. It then asserts that both the sample item text and the footer text are visible. The stub file has to be restored in a finally block so that later tests still see the original data.